Each search in the dashboard's menu search opens a fresh database helper and cursor and never closes the ones from the previous search, so repeated searching leaks open connections and cursors. The earlier search's cursor and helper should be closed when a new search starts, while the latest one stays usable by the result click handler. The Malayalam-to-font conversion in the same class also mangles some conjuncts: the doubled ല with യ, doubled ല or ള or സ followed by the േ/ോ vowel signs, and doubled ള with ൈ or െ come out wrong. These should convert to their proper glyphs.

In the search loop, every split token longer than one character gets a new MySQLiteHelper assigned to the static db field. That helper is opened and queried through getSearch_Menu, and the resulting cursor ends up behind the static adapter. The comment explains that db is kept static so the click listener can still query it after the method returns. Nothing ever closes the previous helper or the cursor the adapter was holding, so each search, and each extra token within one search, leaves a connection and a cursor open.

The smallest fix that keeps the click listener working is to close the old state right before replacing it. If adapter is non-null I close adapter.getCursor(), and if db is non-null I close db, and then I build the new helper. The most recent helper and cursor stay open, which is what the listener relies on. I could switch to changeCursor, or keep one helper for the whole lifetime, but either one changes how the static fields are shared with the listener. Closing in place is a contained change. One edge case: if the adapter exists but its cursor is null, getCursor().close() throws. The adapter is probably always built with a cursor, but I still need to check how it is created and whether anything can leave it empty. I also need to confirm that the list is rebound to the new cursor before it tries to read the closed one.

The conversion method is a long chain of replaceAll calls, and the order matters. Once a shorter sequence is rewritten, any longer sequence that starts with it can no longer match. The ല ് ല ് യ rule sits after both ല ് യ → "ey" and ല ് ല → Ã, so it is dead. I move it up next to the മ rules, ahead of the "ey" replacement. Something even earlier in the chain could still consume part of that sequence, so the rules above it need a look. Likewise, ല ് ല with േ and with ോ currently come after the bare ല ് ല rule, so I put them before it and push the bare rule and the zwj chillu forms after them. The second ല ് ല → Ã further down then does nothing, but it is harmless.

The same pattern affects ള. The bare ള ് ള → Å rule fires before the ൈ and െ variants, so I move it after them and put the േ variant ahead of it too. A bare ള ് ള rule lower in the chain then has nothing left to match, and I leave it in place. For സ, the ് സ േ rule sits after ് സ → Ê, so I swap the two.

Apart from ordering, I am not changing any target glyph strings. Even the ല ് ല ് യ output stays "Ãy" as before. It simply becomes reachable now.

The test should do a first search, capture Dashboard_CommonThings.adapter.getCursor() and the db helper, then run a second search. After that it should assert that the earlier cursor is closed and that the helper's underlying database is no longer open, while the new search still returns correct results. For the conversion I would also want cases covering each reordered conjunct, so that a future reshuffle of the chain does not quietly break them again.